The Unsplash wallpaper fetching code and the daily slideshow view model have built up dead and redundant code. There is an HTTP request object that is built and never used, a pointless intermediate variable, a needless string conversion, redundant casts and throwaway locals. These cause compiler warnings and make the flow harder to follow. Clean them up while keeping the fetch, parse, merge and save behaviour exactly as it is.

In the repository, both Unsplash flows call httpGet(path) and then parse the JSON with Gson and a TypeToken for List<UnSplashImage>. The single-image flow also builds an okhttp Request from path that nothing ever reads, and that is the only use of the Request import. Both flows copy the response into a data variable and call toString() on it before handing it to Gson. The response is probably already a String, so I can pass it to fromJson directly. I will delete the unused Request and its import. Error handling does not change. An empty list still makes first() throw, and that throw still becomes a Result.Error.

The view model has the same kind of noise. The casts of it.data to List<UnSplashImage>? and the Iterable cast inside plus look redundant, probably because the typed Result already carries the element type. I will confirm that the compiler agrees once they are gone. The imagesList and slideShowList locals only forward a value, so I will inline them. Tests should pin down three things. A sample JSON array must parse into the same UnSplashImage list as before. An empty array from the single-image flow must still produce an Error. Saving a null selection must still write the string "null".